When the app starts it always registers for push, even after the user has turned push off in the general settings screen. The switch then means nothing once the app restarts. Push registration at startup should follow the user's saved choice.

In MyApplication's startup, right after TTS init, XGPushManager.registerPush(this) is called with no condition, and the result goes back to Receiver/MessageReceiver. The push switch in GeneralActivity saves its state, probably under the key "ispushon". Startup never reads it, so every cold start registers the device again, whatever the user chose. The fix is to read that stored flag through BaseTools.GetBoolean and call registerPush only when it is true. The rest of onCreate, including the X5 service and YouzanSDK init, is left as it is.

I need to confirm what GetBoolean returns for a key that has never been written. If it defaults to false, a fresh install would silently get no push. In that case the default, or the place where the switch first sets the key, still needs a look. The key string has to match exactly what GeneralActivity writes. A test should cover three cases: with the flag false, startup does not register; with it true, it does; on a first run the result is whatever default is intended.